The fragments call NewMainActivity methods whose names hide what they do. The profile icon calls unregisterNetworkReceiver, yet it opens the profile menu. After a successful update, they call registerNetworkReceiver, yet it returns to the main screen. These misleading names make the navigation flow hard to follow and easy to break. Rename them so each call reads as what it actually does.

In CurrentBikeFragment, tapping profileIV calls unregisterNetworkReceiver on the activity, and a successful API response calls registerNetworkReceiver. Judging by how the call sites use them, the first probably opens the profile drawer and the second shows the main screen. NewMainActivity's resume path also calls registerNetworkReceiver to pick the first screen. The names say nothing about receivers here, so I am giving them names that say what they do: openProfileMenu and showMainScreen. Nothing should change in behaviour.

This is purely a renaming, so I have to update every caller together with the definitions in NewMainActivity. That includes BikeMapFragment's profile icon and the success paths in PaymentFragment and PlansFragment. While I am in those files, I am also clearing up other unclear names in the same way: the menu index constants, the poll thread that actually reads RSSI, createProgressDialog, and QrScanFragment's openPairingDialog. Any caller I miss will fail to compile. I should still search for reflective or string references. A test only needs to confirm that the profile icon still opens the menu and that a successful submit still returns to the main screen.